The hotel pictures grid on the hotel detail screen can crash or leave a cell stuck on the loading picture. This happens when a picture is already cached at the moment its cell is built. Cached pictures should show right away in their own cell, with no crash.

In getView, when asyncImageLoader.loadDrawable returns a cached drawable, the adapter searches gimg with findViewWithTag(url) and sets the drawable on whatever it finds. But the cell being built is rl_view, which has not been returned to the grid yet. Its small image carries the url tag, yet it is not a descendant of gimg. So the lookup finds nothing, which probably means a null pointer, or it finds some other cell with the same url. This is likely during measuring: the grid asks for its first cell, the picture loads, and the next layout hits the cache.

The fix is to set the cached drawable directly on this cell's small image, the first child of rl_view. The async callback still finds its view by tag, because by then the cell is in the grid. The test should measure the grid, let the first picture load, lay it out again, and then check that all three cells show real pictures and none is left on the deloading drawable.